The report-upload request still sends the old fields: reason, type, target id, room id and time. The backend report endpoint now expects different data: the reporter's phone, plus separate reason ids and reason types for picture-related and other complaints. Reports should carry these fields so the server accepts them and records them correctly.

Right now ReportReasonView supplies multipart bodies for reason, content, type, target id, user id, anchor id, room id and time, along with the image parts. ReportPresenter passes these to upLoadReportImageFile. That method takes positional arguments, so the order the presenter uses has to match the API parameter order exactly. The new server contract drops reason, type, target id, room id and time. It adds phone, picture reason id, other reason id, picture reason type and other reason type, and keeps content, user id and anchor id.

I'm reshaping the view interface to match that contract rather than overloading the old getters with new meanings. Reusing them would hide a mismatch that no one would notice. Because the arguments are positional, I also need to reorder them in the presenter to match the updated upLoadReportImageFile signature. The API declaration and the activity or fragment implementing the view probably need to change as well. A test should check that each multipart part name carries the right getter's value, and how empty picture or other reason selections are handled.